The context wrapper that lets views inflated through it be served from a given scope is imported from many different packages across the app (di, di.android, injection, injectioncontext, scopedcontext, androidinjection, p01 and others). Each screen pulls it from a different place, so the same concept has no single home. I want one such wrapper living alongside the rest of the injection API, so every caller imports it from one package. I also want the few missing injection entry points that callers still expect: injecting into an existing scope and releasing a scope.

Right now the `Injection` object can create a scope, create and inject, and dispose a scope via `disposeScope` (with `e` as an alias). It has no call that injects an `Injector` from a scope that already serves an instance. `Injector` registers properties through `inject`, `provide` and `instance`, and its companion builds `InjectedProperty` through several factory names. None of these cover what some callers use: a factory-provider style builder, a tag-based `instance` lookup by reified type, or a plain "release" for scope disposal. The context wrapper itself is spread over many packages, and that is the real pain.

I plan to define `GraphContextWrapper` in this file as a `ContextWrapper` that also implements `ScopeOwner` and takes its `Scope` as an overridden property. That way `scopeFor`, or whatever walks contexts, can probably find the scope by checking for `ScopeOwner` and needs no special case. This needs the `Context` import. I'm adding `inject(instance, injector)`, which calls `scopeFor(instance)` and then injects, so callers whose scope already exists don't open a new one. I'm also adding `release` as another name for `disposeScope`, and the extra `Injector` registration and builder aliases, all delegating to `register`/`InjectedProperty` so nothing behaves differently.

Every importer then moves to `inject.GraphContextWrapper`. One site aliases it as `GraphContext` to keep its local name. The old wrapper definitions can go once nothing references them, which I still need to check. A test should pin down two things. Inflating through the wrapper resolves from the given scope. And `inject` with an instance whose scope already exists uses that scope rather than creating a new one.